The report jobs test class carries three near-identical recursive helpers for walking a view tree. One finds a button whose text contains a string, one finds the first edit text, and one finds the first view of a given class. Each repeats the same ViewGroup child loop, and each new kind of lookup would mean another copy. Fold these into a single lookup that takes the view type and optionally the text to match. Every existing test should keep finding the same views, so the class is shorter and easier to extend without changing what any test checks.

Right now ReportJobsTest has three private static tree walkers. button(root, text) returns the first Button whose getText() contains text. field(root) returns the first EditText. The generic find(root, type) returns the first instance of a class. The three bodies are the same depth-first recursion over ViewGroup children, first match wins. They differ only in the predicate applied to the current node. The duplication is pure maintenance cost, and the generic one already nearly covers the other two.

The obvious shape is to widen find to take the type plus an optional text, with null meaning "any text". A Button lookup becomes find(root, Button.class, "下一题"), an EditText lookup becomes find(root, EditText.class, null), and the LineView lookup passes null. I considered keeping button and field as thin wrappers over find. That would still leave three names for one idea, and the call sites read fine with the class spelled out. I'll drop the wrappers.

The text check casts the node to TextView. That holds for Button and EditText, since both subclass TextView. It does not hold for LineView, which is only a View. The cast therefore has to sit behind the null test, so text == null short-circuits before any cast. If someone later passes text with a non-TextView type, they get a ClassCastException rather than a silent miss. That is acceptable in a test helper, and the doc comment states that text applies to text views. I'll also import android.widget.TextView for the cast.

Traversal order has to stay exactly as before, because several tests rely on "first match". The exam test fills the first EditText on the fill-in question and again on the short-answer question. The filter test sets the first field to 王小明. So the new find checks the node itself before descending, iterates children in index order, and returns the first non-null result, just as the old helpers did. Folding the instanceof ViewGroup check into the loop condition keeps the behaviour: a plain View simply runs zero iterations and returns null. The contains semantics also stay. Option labels like "A. 门岗登记" were matched by substring, so "提交" or "查询" still find their buttons even if the button text carries extra characters.

Every call site moves over. The AppDriver.await in the filter test keeps its lambda, and that lambda now returns find(...) instead of field(...). This matters because await probably polls until it gets a non-null value, and null is still what find returns when nothing matches. The timeout exam test uses the Button form. The chart test passes null text for LineView. No other file uses these private helpers.

No new test is needed. This is a refactor of test support, and the existing tests are the check. examAnswersAreSubmittedAndScoredByTheBackend still has to reach "交卷成功，得分 100，合格". The filter test still has to produce its expected cells. lineMarketDetailItemDrawsItsLines still has to locate the LineView and count its coloured pixels. If any of them starts failing on a null pointer, a lookup changed which view it finds.